SensorStatus.fromString throws an IllegalArgumentException when it gets text that matches no known status. Callers parsing sensor reports should get unknown back instead of an exception, the same as for null or empty input. The method's documentation should say so.

Today fromString maps null or empty input to unknown and maps "on" and "online" to open. Everything else goes to SensorStatus.valueOf. The comment already admits that valueOf throws IllegalArgumentException on unmatched text and never returns null, so the null check after it never runs. Any unexpected status string therefore becomes an exception instead of the intended fallback. I'll wrap the valueOf call in a try and set r_status to unknown in the catch for IllegalArgumentException, then drop the dead null check.

I'd rather catch the exception than loop over values() comparing names. The catch keeps valueOf's exact, case-sensitive matching unchanged. valueOf only throws NullPointerException on null, and null is handled earlier, so catching IllegalArgumentException alone is enough. I'll update the Javadoc to include unmatched text. Tests should show that an exact constant name still maps to itself, that "on" and "online" give open, and that null, empty, garbage, and differently-cased names give unknown without throwing.